The helper that checks whether a search string starts with a Chinese character is named `vd` here and in many other pop-up windows, activities and a `Utils` class. The name says nothing about what it does. It should get a descriptive name everywhere, so that the search-filter code reads clearly.

In `ProfitPopWindow`, `getOrgListLocalSuc` filters `orgList` by the typed text. It first calls `vd(text)` to decide whether to match Chinese names with `contains`. `vd` takes the first character, or the whole string if it is one character long, and tests it against the common CJK ideograph range. The behaviour is fine; only the name is opaque. The same two-letter method is copied across many classes, including a static one in `Utils`, so a reader of any filter has to open the helper to learn what it does.

I am giving it one consistent name, `startsWithChinese`, in every copy, and updating each caller. Merging all the copies into the shared `Utils` helper is tempting, but the copies differ slightly in form. I would rather keep this a pure rename with no behaviour change. Every call site still needs a look so that nothing still refers to `vd`. A quick test should check that Chinese-first input, Latin or digit-first input and the empty string return the same results as before.